Popup dialogs across the app are shown through several different builder wrappers. One uses `Popups.Builder`, another `Popups.PopupBuilder().attach()`, another `PopupBuilder.PopupBuilderImpl` with `setPopup`/`withPopup`/`content`, and another uses the unclear `e_2.a_2(...).f(...).N()`. Every call site should open its popup the same way, through the XPopup library's builder, so the code is readable and consistent, and so each dialog keeps its current behaviour.

In CheckInActivity, four places show a custom popup through `Popups.Builder(this).asCustom(...).show()` from the `popup.Popups` import: the cheer-others pop (shown when `signMembers` has data), the score pop, the medal pop and the bottom share pop. The call shape already matches XPopup's `Builder(context).asCustom(pop).show()`. Here, switching the import to `com.lxj.xpopup.XPopup` and renaming the receiver is enough. The callbacks that run `observeComeonOther()` and the share lambda stay as they are.

I could keep a local wrapper and point it at XPopup, but the same popup is opened through many differently named wrappers in other files. Naming the library directly removes that indirection everywhere. Files that use options must map them carefully. In PublicDialogHelper, `.i(false).j(false)` becomes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I still need to check that ordering and meaning match whatever those calls did before. The files I don't touch also need a check: every remaining use of the old wrappers has to be replaced before the wrapper imports can go. Each custom pop class (ComeonOtherPop, MedalPop and so on) probably has to be an XPopup `BasePopupView` subtype for `asCustom` to accept it, which the build will confirm. A test, or at least a manual check, should open each dialog and confirm it appears, its callbacks fire, and the non-dismissible ones stay up on back press and outside taps.